The app's object-graph class names its fields and getters for things they do not hold. A TextSpeaker sits in a field called progressStore, a PartIndex is called kanjiRepo, a KanjiRepository is called wordRepo, a RadicalIndex is called scheduler, and the SearchModel is called engine. Several core classes are also named for the wrong thing. Together with the class renames across the codebase (sessions become words, dictionary entries become examples, and the word reader becomes the stroke-path reader), I want every field and getter named after what it holds. That way callers such as MainController read correctly, and the next person does not wire the wrong dependency.

Right now AppComponent builds the whole graph in its constructor. It makes one AssetProvider, then a TextSpeaker, PartIndex, WordReader, RadicalIndex, SessionRepository, DictionaryReader and KanjiRepository (which takes the PartIndex), then a KanjiWordStore (which takes the SessionRepository). Settings and NightModeSetting come from the default shared preferences, and SearchModel is built last from seven of those fields. Almost none of the field names match their types. progressStore is a speaker, exampleRepo is a WordReader, lessonRepo is a DictionaryReader, sessionRepo holds words, and tracker is the user's kanji/word store. The public getters (getProgressStore, getEngine, getKanjiRepo, getExampleRepo) spread these wrong names into the callers.

The cause is more than bad local naming. The classes themselves are being renamed project-wide: SessionRepository becomes WordRepository, DictionaryReader becomes ExampleReader, WordReader becomes StrokePathReader, Word2 becomes Word, and DictionaryEntry becomes Example. SearchModel's constructor already expects a words repository and an examples reader by those roles. So this file has to follow the new type names in its imports and declarations, or it will not compile. Once I am touching every line, I name each field after its type or role: speaker, model, partIndex, strokePathReader, radicalIndex, exampleReader, kanjiRepository, wordRepository and userData. userData matches the parameter name SearchModel already uses for the KanjiWordStore.

I could keep the old getter names as aliases for source compatibility, but that would keep the misleading vocabulary alive. The only consumers I know of are in-project, like MainController, which I am updating to module.model, module.speaker, module.strokePathReader and module.partIndex. So a clean rename is better. I keep getThemeManager and getSettings unchanged because those names already describe what they return. I also leave the local names in MainController (dataManager, wordStore, kanaStore, kanjiStore) alone in this pass, even though they are just as off.

Construction order is the part that must not move. PartIndex has to exist before KanjiRepository, and WordRepository has to exist before KanjiWordStore. The class comment states both rules, so I update it to say WordRepository instead of SessionRepository. The argument order to SearchModel has to stay positional and correct: words, parts, kanjis, radicals, examples, settings, userData. Several of these are plain reference types that could be passed in the wrong slot without the compiler noticing if two shared a type. They do not share a type here, but I will still check each argument against the parameter list.

Other code probably needs a look too. Any other caller of the old getters should be updated, and the DictionaryTest imports and constructors move to WordRepository and ExampleReader. SearchModel also renames some of its own methods (totalCount becomes markedWordCount, and setPageSize becomes setColumnCount), and MainController renames openExampleById to openExample and drops kanaStore from KanaUi. Those are separate edits, but they have to land together for the build to work.

Tests should pin down that the graph still builds under Robolectric. They should check that each getter returns an instance of its declared type, and that SearchModel works end to end. One example is a word search through WordRepository with a query and filter, and example lookup through ExampleReader for both Latin and Japanese queries. Together those show the renamed wiring still reaches the same data.